The click dispatcher's null and initialization checks go through opaque helper calls with names like `t0`, `s0`, `q0`, `C0` and `n0`. Nothing tells a reader whether a call checks a parameter, checks an expression result, reports a missing late-initialized property or compares two values. The same problem appears in the sibling long-click dispatcher, adapters, listeners and web view client. I want every one of these calls to use the standard, self-describing Kotlin runtime checks, with the same arguments and messages, so the click handlers can be read and maintained without guessing.

Each branch of the dispatcher's switch casts `owner` and `payload` to concrete types, then guards them with `k7.b_2.t0(value, "this$0")`-style calls. It also uses `s0` with an expression label such as "getString(R.string.copy_successfully)", single-argument `q0` on the adapter listener, and `C0("countDownTimer")` or `C0("rewardsBinding")` followed by `throw null`. The rewards popup decides between source "2" and "8" with `n0(rewardsView.type, "DOUBLE_REWARD")`. All of these names are unclear, and a reader has to infer their role from how they are used.

The roles are fairly clear from context, though. `t0` always receives a parameter name like "$item", "this$0" or "activity", so it is a parameter null check. `s0` receives the text of an expression, so it checks an expression result. `q0` takes only the value, so it is a plain non-null assertion. `C0` receives a property name and sits where a late-initialized field is null, so it reports an uninitialized property. `n0` sits in a ternary over two possibly-null objects, so it is an equality test. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I still want to confirm against the helper bodies that each one behaves like its counterpart, and in particular that `C0` really throws and `n0` is null-tolerant.

I'm replacing the calls rather than renaming the helper class's methods in place. The standard runtime already provides these checks with well-known semantics and exception types, so keeping a private copy buys nothing. In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names, matching how the `k7.b_2` calls were written. The adapters that used an imported `q5.b_2` with `l0`/`k0` should switch their import to `Intrinsics` instead. That keeps the same consistent vocabulary everywhere, including the long-click dispatcher and the animator listener. The web view client also declares its callback over `sd.d_2`, which should become `kotlin.Unit`, and callers constructing it will probably need the same adjustment. The Kotlin runtime must be on the compile classpath, which I expect it already is, but it needs a look.

The explicit `throw null` after each uninitialized-property report has to stay. Java's flow analysis doesn't know the helper never returns, so without it the code would fall through and use a null binding or timer. The existing comments describe that behavior: the click ends in an exception and the roulette does not start. The argument strings and their order must stay byte-for-byte identical, because they end up in exception messages. The `areEqual` swap must keep the ternary's orientation: true yields "2", false yields "8".

Behavior of every branch should otherwise be untouched:
- adapter position reporting still subtracts `b()`
- the contact click is still ignored without a listener
- the lottery still sets `hasStarted` before anything else
- the share task still uses only the first share medium
- rewards dismissal still runs the callback before `e()`

Tests should pin down these outcomes:
- a click with a null listener in `MultiItemTypeAdapter.e` does nothing
- a lottery click with no `countDownTimer` throws an uninitialized-property exception naming "countDownTimer" and does not start the roulette
- the share popup likewise throws naming "rewardsBinding"
- a rewards click with `type` equal to "DOUBLE_REWARD" tracks source "2", otherwise "8", including when `type` is null
- passing a null owner throws a null-pointer-style exception whose message names the parameter label